The binding implementations hardcode numeric variable ids, such as 139 for item in the community mood item binding. When BR ids shift after variables are added, these numbers point at the wrong variable. Then setVariable silently rejects the real variable and change notifications fire for the wrong property. Bindings should stay correct whenever the ids are regenerated.

Right now setVariable in ItemCommunityMoodCommonBindingImpl compares variableId against the literal 139 before calling setItem, and setItem calls notifyPropertyChanged(139). Once BR is regenerated with different values, a caller passing BR.item gets false back and the item is never set. Meanwhile observers listening for item never hear the change. I'll replace both uses with com.ralnevan.android.BR.item so the check and the notification read the same generated constant. I'm using the fully qualified name and not an import because most of the neighbouring generated-style files already do it that way, and it avoids ambiguity with any other BR class.

The else-if branch still compares against the literal 45, and the comment still says "139 and 45". That id needs the same treatment, but only once I know which BR field it maps to. Otherwise the comment should be updated. The same pattern runs through the other binding impls: vm, bean, style, title and player. In ItemMatchAttitudeDistMasterBindingImpl the vm id was 386 while other files used 243 for vm, which is exactly the drift I'm fixing here. A test should check that setVariable(BR.item, post) returns true and that a property-change callback receives BR.item.